The danmu/gift-award view code still passes bare integer literals to Android view APIs. A shadow color is given as -16777216. A layout gravity is given as 80. Layout params are built with (-2, -2). The code only makes sense with explanatory comments next to these values, and a wrong number would be easy to miss in review. The values should be written so they state their meaning directly, and the same cleanup should apply across the related barrage, adapter and activity code. Behavior must stay exactly the same.

Right now ViewGiftAwardDanmuContent calls danmuContent.setShadowLayer with the literal -16777216 as the shadow color. It sets bgParams.gravity to 80. It sizes the popup layout with new RelativeLayout.LayoutParams(-2, -2). Each literal only reads correctly because of a nearby comment, or because the reader already knows the framework's raw values. That is fragile. If someone edits the number, the comment can silently go stale.

I'm swapping each literal for the framework constant it already stands for. -16777216 becomes Color.BLACK, 80 becomes Gravity.BOTTOM, and -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the produced code and runtime behavior stay identical. Once the code names the meaning itself, the old explanatory comments go away. This file needs imports for android.graphics.Color and android.view.Gravity. I could have kept the literals and improved the comments, but comments can drift and constants cannot.

The same pattern shows up elsewhere, so I'm treating it as one sweep. In BarrageView, setTextColor(-1) becomes Color.WHITE and its LayoutParams(-2, -2) use WRAP_CONTENT. TextSpanBuild gets a BLACK shadow. The MATCH_PARENT params in MicInfoAdapter, SmallVideoAdapter and LookRoomActivity change the same way. Gravity 17 becomes Gravity.CENTER in SmallVideoAdapter9mic. The Kotlin GameTestActivity and NewSmartRefreshHead get the same treatment. Any new import needs a check that nothing else in scope uses the name Color or Gravity. No new test logic is needed because the values are unchanged. A build plus a quick visual check of the danmu shadow, the bottom-aligned background, and the wrap-content sizing would confirm that nothing moved.